In AlertHelper, each dialog works out whether it is cancelable by parsing the string "true" at runtime instead of just saying true. This is roundabout and hides a fixed setting behind a conversion. Each dialog should state plainly that it is cancelable, with no change in behavior.

Three dialog builders in AlertHelper set `isCancelable` from `Boolean.parseBoolean("true")` and pass it to `builder.setCancelable`. The input is a constant literal, so the result is always true. The parse adds nothing, and a reader has to stop and check that the string really is "true". The first site's comment even says "This parses to true", which shows the indirection needs explaining. I'm replacing each call with the literal `true`. The dialogs stay cancelable, so back still closes them. The other comments, about back skipping SceneRunner.run and SceneNavigator.navigate never being called, stay true.

I'm keeping the local `isCancelable` variable rather than inlining `true` into `setCancelable`. The named value still reads clearly next to its comment. I'm only rewording the first comment, since it no longer parses anything. There is no edge case, because the value is identical before and after. A test would only need to confirm that each dialog can still be dismissed with back.